The high-score table's fallback data is named as if it had been read back from storage, but it is really the built-in defaults. These blank names and zero scores fill the table when nothing is stored, and they also supply the fallback for a missing last-entered name. Reading load() or the reset path, one would think "saved" data is being restored. That is misleading, and it gets worse as the project is being moved to descriptive names elsewhere. The fields and the public reset method should say plainly that they are defaults. Behaviour must stay exactly the same.

Right now load() fills savedNames with SIZE empty strings, then opens the record store. If stored data exists, it reads the last name, taking savedNames[0] when no name was stored, followed by the names and scores. Otherwise it calls adjustToSaved(). That method copies savedNames and savedScores into fresh names and scores arrays. It clamps each index to the last element when a source array is shorter than SIZE, and it returns early if either source is null. savedScores is a literal of ten zeros. Nothing in this data was ever saved, so "saved" misdescribes what these arrays and the method are. This is the same kind of confusion the team is fixing elsewhere, such as GameState.key becoming playerName and encA–encD getting meaningful names.

I'll rename the pair to defaultNames and defaultScores, and the method to useDefaults, with the comment adjusted to match. I considered leaving the method name alone and only renaming the fields. But adjustToSaved is public and its name describes the wrong thing, so any caller reading it would keep getting misled. Renaming it means I have to search the project for other callers of HighScores.adjustToSaved and update them. A reset-scores menu action is a likely one, though I still need to check. The fields are private, so they only matter inside this class.

Nothing else changes. The null guard, the index clamping, the empty-string initialisation in load() and the fallback for lastName all stay as they are. A test should check two things. First, that with an empty record store, load() produces SIZE blank names and zero scores. Second, that calling useDefaults() after scores have been changed restores those same values. After that, a full build will show whether any stale references remain.